The custom-ad image listener and the code that loads the ad image still use unclear short names such as g3.e_2, h3.h_2, n2.a and k2.ImageLoader, with callbacks just called a and b. Nobody reading it can tell it is a Glide request listener or which callback means success and which means failure. It should read as plain Glide usage so it can be maintained safely. Behaviour must not change.

Right now GlideImageLoadListener implements g3.e_2 and overrides a(...) and b(...). The parameter types and the comments give them away. The one that takes a GlideException is the failure path. It removes loadingView from the container and loads a fresh native ad. The other one hides the progress spinner and returns false, so Glide still sets the image. I want the real Glide API names: RequestListener, onResourceReady and onLoadFailed, plus Target and DataSource for the parameters. The bodies stay exactly as they are. Only the names and the types in the signatures change. I'm keeping the raw, untyped RequestListener and Object resource so the signatures line up with what the code has today. Adding generics would be a separate change.

StartingActivity builds the request through k2.ImageLoader.with(this). That call has to become Glide.with(this), because it passes this listener into .listener(...), and the types must match the real RequestListener. Other callers of the short names probably exist and still need a look. A build check should confirm that both overrides really override the Glide interface methods. The behaviour to pin down is this: success hides the spinner and returns false, and failure removes the placeholder and loads a native ad in its place.